Emergency group calls are refused with an "External PTT" error whenever external PTT is disabled on the device, even when the server supports emergency calling. Whether an emergency call is allowed should depend on the server's emergency feature, not on the external PTT setting.

Right now requestGroupCall posts an event to taskQueue. When isEmerg is set and externalPttAllowed is false, that event reports error 49 ("External PTT") through CallStateHandler.onError and returns without placing the call. externalPttAllowed is a local PTT-button permission, so it is the wrong gate. Emergency capability is negotiated with the server: feature 2 sets protocol.extendedFeatureSupported. I'll gate on that flag and reword the method comment so it names the server feature as the requirement.

I'm leaving the onError call as it is, codes -1 and 49 and the "External PTT" text included, because other code may match on them. The flag is read inside process() on the event queue, so it reflects whatever feature negotiation has set by the time the event runs. That ordering still needs a look, as does anything else that still ties emergency calls to externalPttAllowed. A test should cover both cases: with extendedFeatureSupported false, an emergency request gets error 49 and no call; with it true, the call goes ahead even when externalPttAllowed is false.